When the four-argument constructor of GwtChiploxCalendarResult is passed a null calendar, it silently drops the caller's error flag and short and long messages. Failure results carry no payload, so their status gets lost. The error and messages should always be stored, whether or not a calendar is given.

Right now the constructor taking object, error, shortMessage and longMessage returns early when object is null. That skips setChiploxCalendar, and it also skips setError, setShortMessage and setLongMessage. The Javadoc even records this ("A null calendar skips all four assignments"). The problem is that a caller building an error result usually has no calendar to pass. It ends up with a result whose error flag and messages are whatever the superclass leaves by default, not what it asked for. Several sibling result classes follow the same pattern and need the same fix.

I'll guard only the calendar wrapping with object != null and let the three status setters run unconditionally. With a null object, the calendar field simply stays unset. With a non-null object, the behaviour is unchanged. I'll also drop the sentence about null from the Javadoc. A test should build the result with a null calendar, error true and two messages, and check that getError and both messages come back as given. It should also check that the calendar stays unset and that nothing throws.